In the live chat, attaching a picture does nothing after the camera or gallery returns. The result comes back to the base activity and is dropped, so the user never sees a preview and the image never reaches the chat room. A photo taken or picked should open the upload preview dialog. If the image cannot be loaded, the user should get a clear error message.

Right now `onActivityResult` in BaseActivity only calls super, so a camera result (request 1) or gallery result (request 2) is lost. For the camera case, `mCurrentPhotoPath` already points at the file the camera wrote. For a gallery pick I only get a content URI, so I copy its stream into a fresh `createImageFile()`. That call probably also sets `mCurrentPhotoPath`, which needs a check. Both cases then end at a file path. I pass that path, plus the atendimento's `isImageChat()` flag, in a Bundle to `AtendimentoUploadFragment.newInstance` and show it. Any failure (null data, a stream that won't open, an IO error) is logged through RecargaLog and shown with `msg_falha_carregar_imagem`. A cancelled result, or any other request code, is ignored.

The dialog chain starts from the JS bridge thread, so NavigatorFragment's `trataExibicaoArquivosImagem` call also moves onto the UI thread. A Robolectric test should drive the chat page's attach, return a gallery URI with a real image, and check that the upload dialog appears and that the picture reaches the server's chat upload.